The rushing-list fragment no longer builds against the shared fragment base class, the presenter, or the view contract, which have moved on. Its lifecycle overrides carry short names like b, d_, e_, q, r and f instead of Android's onCreate, onDestroy, onStart and the rest. It reads its arguments through an unclear h(). It implements view getters and base-class hooks under names nothing declares any more. The fragment should compile against the current contract in the iview package, hook into the real Fragment lifecycle so its logging and unbinding actually run, and keep its lazy-loading behaviour unchanged.

Right now EveryRushingListFragment overrides methods called b, d_, e_, q, r and f, each calling the same-named super method. It reads its bundle through h(). It asks the layout manager for m(). It implements RushingListView from the old ui.fragment.view package. None of these names tell me what they do, and they don't match what the sibling fragments now use. NineNineListFragment already calls setArguments and getActivity, both siblings call findLastVisibleItemPosition, and both use the isVisibleToUser and isPrepared flags from the base class. The logging in the onStart, onResume and onPause bodies and the ButterKnife.unbind in the destroy-view hook only mean something if these are real Fragment callbacks, so I'll rename them to onCreate, onDestroy, onStart, onResume, onPause and onDestroyView. I'll also replace h() with getArguments() and m() with findLastVisibleItemPosition().

The view contract now lives in ui.fragment.iview as RushingListView. It declares getSource, getRefreshLayout, getBannerView, getProgressView, getRetryView, getRetryButton, getPageIndicatorView, getPageNumberView, getPageTitleView, getPageSubtitleView and getPageContainer. I'll rename each getter to the interface's name and keep its body. The return values stay exactly as they are. The relative empty base still comes back from the banner-view slot. The error-reload layout, the loading layout and the reload button fill the retry and progress slots. The page-number, indicator, container, title and subtitle getters still return null. The mapping of the empty base onto getBannerView looks odd, but the types line up and the presenter probably treats that slot as the outer empty container. I'd rather not change what each slot returns in a rename, so the presenter's use of it still needs a look.

The base-class hooks need the same treatment. initViews becomes initView, as in EveryListFragment. The method that creates the RushingPresenter is currently overriding onFragmentHide, a name that has nothing to do with its body, so it becomes initPresenter. In lazyLoad the guard switches from isVisible to isVisibleToUser, alongside isPrepared, as the sibling fragments do. The presenter now exposes onScrolled where it had updateFloatButton, so both calls move over: the initial one with 1 and the later one with the last visible position. The presenter.initList() call before loadData(70002) goes away, much as EveryListFragment stops calling presenter.initData(). I'm assuming the presenter sets up its first-load state inside loadData now. I need to confirm that in RushingPresenter before relying on it, or the first load may skip the loading view. The empty isFirstVisible block in onVisible does nothing, so I'll drop it and keep the super call.

Some edge cases stay as they are. If the fragment is created without arguments, getArguments() returns null and data.getString throws, the same as before. Every caller should go through the factory that sets category_tag, but that is worth checking. The activity-null check before loadData stays in place. So does the branch that only calls onScrolled when an adapter already exists, so re-showing a tab still refreshes the float button from the current scroll position and does not reload.

Other work follows from this. RushingPresenter and its RushingContract must call the new getter names. Anything else that referenced the old ui.fragment.view.RushingListView needs moving to the iview package. BaseFragment must actually declare initView, initPresenter, onVisible, lazyLoad, isVisibleToUser and isPrepared with matching signatures, or the @Override annotations will fail.

A test should pin a few things down. lazyLoad should do nothing unless both isVisibleToUser and isPrepared are true. With no adapter and a non-null activity it should call onScrolled(1) and then loadData(70002). With an adapter it should call onScrolled with the last visible position. onDestroyView should still unbind the views. The real Fragment lifecycle methods should reach their super implementations.